The neighbor/friend contact list crashes when any contact has an empty nickname. Building the list reads the first character of each nickname to get its pinyin and to group names by letter, and an empty string throws StringIndexOutOfBoundsException, which is not caught there. One blank profile should not break the whole list. A contact with an empty nickname should still appear, placed with the names that do not start with a letter A–Z, and sorting should still work when such entries are present.

When the list is built, each entry whose id is not the current uid has its nickname upper-cased, and the first character is run through Pinyin.toPinyin twice. The result is matched against "[^A-Z]" to put the contact in either the letter group or the non-letter group. Later, both `contacts` and `noChinesEcontacts` are sorted with Collator for Locale.CHINESE, comparing Pinyin.toPinyin(name.charAt(0)) for each pair. All three places call charAt(0) without checking length, so an empty nickname throws StringIndexOutOfBoundsException during parsing. Even if parsing survived, an empty name would fail again inside the comparators.

Wrapping the loop in a broader catch is the wrong fix. It would hide the problem and probably drop contacts silently. I'd rather treat an empty nickname as giving an empty pinyin string. In the parsing branch I read the nickname once into a local and use "" when it is empty. An empty string should not produce a letter A–Z from the pattern check, so the contact should end up in the non-letter group, but I still need to confirm how that check is written further down. For the comparators, I add a small static helper that returns "" for an empty name and otherwise the pinyin of the first character. Both comparators use it, so the guard lives in one place. Comparing "" with Collator is fine, and it sorts first.

A null nickname is still a risk. That depends on what JsonUtil.getStr returns for a missing key, and I need to check that. A test should feed a JSON array that includes an entry with nickname "". It should verify there is no exception, that the entry lands in the non-letter list, and that both lists still sort without errors alongside Chinese and Latin names.